In the user gallery, opening the image/video viewer from an album item and then swiping to another page uses the wrong loader. The loader is picked from the tapped item, so a video page after a photo shows as a still image, and a photo page after a video gets the video loader. Separately, drag-to-reorder treats the wrong item as the locked last entry when the list has a header, so the protected slot can be moved or dropped onto. Each viewer page should load according to its own media type. The last item's slot should be protected correctly whether or not a header is present.

When an album item is clicked, the code builds `thumbnails` and `urls` while skipping "Add" entries, and builds `medias` with every entry. The viewer's `providerLoader(int index)` ignores its `index` argument and checks `medias.get(i).getCate()`, where `i` is the clicked position. So every page in the viewer gets the loader for the item that was tapped. The fix is to use `index`. But `index` counts pages in the viewer, which follow the filtered URL lists, while `medias` still holds the "Add" entries, so indexing `medias` by page could land on the wrong bean. I'll build a parallel list, `shownMedias`, inside the same branch that appends to `urls` and `thumbnails`. That keeps it aligned with the viewer's pages no matter where the skipped entries sit. I'll leave `medias` alone because other code may rely on it covering every entry. One thing to check: the viewer is opened with `i` as the start position, and that should probably be an index into the shown list too. I won't change it here, but it still needs a look.

In the drag callback, `getMovementFlags` and `onMove` compare `getAdapterPosition()` with `getData().size() - 1`. Adapter positions include header views, and data indices don't. With a header present, the check lands on the second-to-last data item, and the real last item becomes draggable and droppable. Subtracting `getHeaderLayoutCount()` turns the adapter position into a data index before the comparison. With no header the count is zero, so behaviour there stays the same.

Tests should cover these cases. Open the viewer on a photo, swipe to a video, and confirm the video loader is used, and the reverse. Repeat with an "Add" entry placed before the media to confirm the pages still line up. With a header added, check that the last data item cannot be dragged when `isAuth` is true, and that nothing can be dropped onto it.